The wallet history screen starts a fresh Volley request queue for each of its requests (pie chart, transaction history, price chart, current rates) and never shuts any of them down. Answers can still reach their listeners after the screen has been left. The requests also carry a zero timeout, so a server that never answers leaves the user stuck behind the progress dialog with no error. The screen should use one queue for its lifetime, handle no answer once it is destroyed, and have a request that gets no reply end in an error after a bounded wait.

Today performPieChartRequest, performHistoryRequest, performPriceRequest and performCurrentRateRequest each assign queue = Volley.newRequestQueue(getActivity()) before handing a URL to their loader. The field only points at the newest queue. Every earlier queue keeps running with nothing left to reach it. Nothing stops these queues when the fragment goes away, so a late response still runs its listener against a fragment that is already destroyed. Each request also sets DefaultRetryPolicy(0, 1, 1.0f). A zero timeout means the request waits without limit, and that one allowed retry uses the same zero timeout, so the request never ends in the error listener.

I want one queue per fragment instance, created lazily with "if (queue == null)" in each perform method, and torn down in a new onDestroy override. The teardown calls queue.cancelAll(request -> true) and then queue.stop(). Volley does not deliver cancelled requests to their listeners, so after onDestroy no answer is handled, and stop releases the queue's dispatcher threads. I guard against a null queue, because the screen may be destroyed before any request was made, for example when the network check failed on every call.

I also considered stopping the old queue each time a perform method builds a new one. That breaks here, because several of these requests can be in flight together, and stopping the previous queue would kill a sibling request. A shared application-wide queue with per-request tags is another option, but then every request needs a tag and the cancel call has to name it. A queue owned by the fragment lets the cancel-everything predicate stay this simple, and it matches what the sibling fragments (WalletFragment, DepositeHistoryFragment, WithdrawHistoryFragment) are getting in the same pass. I leave the field set after stop because the fragment instance ends at onDestroy. Whether any path calls a perform method after that point still needs a look.

For the timeout I am switching all four requests to DefaultRetryPolicy(30000, 0, 1.0f): 30 seconds and no retry. With zero retries the backoff multiplier has no effect. I am not keeping a retry because these calls sit behind a progress dialog, and a retry would only double the wait before the user sees anything. The loaders' comments should say that the other requests on this screen share the policy, and the old comment about a new queue per call has to go.

There are edge cases. The cancel happens in onDestroy, not onDestroyView. So an answer that arrives after the view is torn down but before the fragment is destroyed still reaches its listener, as it does today. If the listeners touch views, that window probably deserves a follow-up. Requests started from one queue now run on the same dispatcher threads, which I expect to be harmless. I should still check whether the error listeners actually dismiss the progress dialog, because otherwise a timeout ends in the error listener but the screen still looks stuck.

A test should pin down four things. Triggering the four requests in sequence creates exactly one queue. Destroying the fragment while a request is pending means neither its success nor its error listener runs, and the queue is stopped. Destroying it before any request was made does not crash. A server that accepts the connection but never answers leads to the error listener being invoked after about 30 seconds, with no second attempt.